AesUtil2 encodes ciphertext with ByteCodec before returning it and decodes input with ByteCodec before decrypting. Its output should be Base64 text instead, so encrypted values can be exchanged with other tools and services that expect standard Base64. Encrypt and decrypt must stay consistent with each other.

In AesUtil2 the encrypt path runs cipher.doFinal on the UTF-8 bytes of the plain string and then passes the result through ByteCodec.encode. The decrypt path passes encString.getBytes() through ByteCodec.decode before cipher.doFinal, then builds a UTF-8 string. The wanted outcome is Base64 text in both directions. So I replace the codec call on each side with the matching Base642 byte-array call: encodeToBytes after encryption and decodeBytes before decryption. Both sides have to change together, or a value this class produces could not be read back by it. The cipher setup and the UTF-8 handling stay as they are.

Values stored earlier in the ByteCodec form will probably no longer decrypt, and callers that keep such data still need a look. Base642 must exist with these byte-array methods. That class probably arrives with this work, and I should check whether it tolerates padding and line breaks. A test should pin down a round trip, including non-ASCII text, and should check that the encrypted output is valid standard Base64.